The splash screen's version check compares against a bare 31, and the delayed-start branch builds its Handler through a throwaway intermediate variable. Both make the code harder to read. The cleanup should make intent obvious while keeping the behaviour the same: on API 31 and up the main menu opens at once, and older versions still wait before opening it.

Right now A1_Splash checks Build.VERSION.SDK_INT >= 31. On those versions it starts A2_MainActivity and finishes right away. Otherwise it creates a Handler on Looper.myLooper(), assigns it to handler, copies that into mHandler and posts a delayed Runnable. The bare 31 forces a reader to remember which release that is. The extra local adds nothing. I'll compare against Build.VERSION_CODES.S, which is the named constant for 31, so the branch stays exactly the same. I'll also build mHandler directly in one statement.

Nothing else depends on the removed local, so no other code needs to change. The comment above the check still matches. Behaviour is unchanged on every API level, including exactly 31, because the comparison stays >=. A test would only need to confirm that on API 31 and up the main activity starts immediately, and below that it starts after the delay on the main looper.